ItemSpacingDecoration looks up an item's position by calling an unclear method, `e0`, on the RecyclerView. That method comes from an import of an unclear name and is not part of RecyclerView's public API, so the build is fragile and the intent is hard to read. The decoration should get the item's adapter position through RecyclerView's normal public API, and its spacing should stay the same.

Right now `getItemOffsets` asks `parent.e0(view)` for the position and relies on an import of `androidx.recyclerview.widget.e0`. Nobody reading the code can tell what that is. The comments treat it as the item's adapter position, and that is what `RecyclerView.getChildAdapterPosition(view)` returns, so I call that instead and drop the import. The `position > 0` check keeps the same meaning. A view that is not bound, for example one being removed, gets `RecyclerView.NO_POSITION` (-1), and it still fails that check.

The same `e0` call, and a `state.b()` call that maps to `state.itemCount`, appear in the sibling decorations. Those need the same replacement so nothing still depends on the odd imports. A test should check that the first item gets none of the 10dp all-around spacing, that later items do get it, and that a view with no position is treated like the first item.